The game-state constants in Layout have misleading names. STATE_PLAYING actually marks the end-of-hand score screen, STATE_OVER marks the splash, TARGET_SCORE the title, BONUS_SCORE a pause, and NONE_ID active play. Code and tests that compare states are hard to read and easy to get wrong. Each state should be named for what it actually means.

Today endRound tallies the scores and sets state to STATE_PLAYING (200). GameCanvas draws only in that state, and the run loop calls scorer.show() there. Real play starts at NONE_ID (0), and GameScreen draws the table only then. The value 300 is used as STATE_OVER for the splash, which leads to Thread.sleep(Layout.STATE_OVER) reusing a state code as a delay. I'm renaming rather than renumbering, because the numeric values can stay as they are and only the meaning attached to each name becomes correct. The new names are STATE_HAND_OVER for 200, STATE_SPLASH for 300, STATE_TITLE for 100, STATE_PAUSED for 888 and STATE_PLAYING for 0. The sleep gets a literal 300 so the delay no longer depends on a state constant.

STATE_PLAYING now names a different value. Every reference to it has to be checked, not just replaced with a find-and-replace. In this score test, both places that force the score screen must switch to STATE_HAND_OVER. If they don't, GameCanvas never paints and waitFor times out. Phone.waitForTurn needs the same update, and StartTest moves to STATE_SPLASH and STATE_TITLE. The tests should still pin down the "26/41" score text and the game-over message that appears with no 继续 command.